When a survey link points to a survey the server cannot deliver, for example an id it has no survey for, the app keeps asking for it again. Each failed attempt posts the error anew, so the member is shown the same error dialog over and over with no end. Instead, the member should be told once that the survey could not be loaded. The app should then stop retrying, so a bad or stale survey link cannot trap the user or keep hitting the server.

In SurveyRepository, fetchSurvey queues an ApiRequestBase job. Its onFailure posts response.error to errorLiveData and then calls fetchSurvey(surveyId) again, with no limit. onSuccess sends a response without a result through onFailure too. So a missing survey keeps re-queueing itself forever, and every pass posts an error that the screen probably turns into another dialog. The existing comment says this outright: every failure, with no attempt limit.

I want to bound the refetch rather than remove it, so a transient failure can still recover where the job allows it. I'll give fetchSurvey a failures count that defaults to 0, and on failure requeue only while failures is below the job's retryLimit, passing failures + 1. For an ApiRequestBase the limit is none, so in practice a failure now posts the error once and stops. I prefer this to a separate counter in the repository because the job's own limit already expresses how many re-runs are acceptable. I also don't want a second retry policy layered on top of the job queue, which bounds its own re-runs. The two comments need updating so they describe the bounded behaviour, including the note that an empty result counts against the limit.

On the test side, SurveyTest's welcome() gets an overload that takes a survey id so I can open the link for id 399, which the seeded server has no survey for. After waiting until no jobs are pending and idling a while longer, exactly one dialog should be showing. That pins down both that the error is reported and that no retry loop keeps stacking dialogs.